When a ShipCard is refreshed with new ship attributes, the SPECIAL text area keeps showing the traits of whatever ship the card was first built with. Every other part of the card updates, so the card shows mismatched information. The special traits should follow the current attributes every time the card is updated.

The constructor builds the SPECIAL section with a JTextArea created from inAttrs.getSpecialTraits(), with word wrapping on so long trait text stays inside the card's width. That text area is only a local variable, though. Later, setAttrs pushes fresh data into the engine, shield and shield-facet table models and pairs battery panels with the new weapon batteries, but it has no way to reach the special text. So the traits shown are fixed at construction time.

The simplest fix is to follow the pattern already used for the tables: keep the component in a field, specialText, next to shieldTable, engineTable and hullTable, and call setText with attrs.getSpecialTraits() inside setAttrs. Rebuilding the special panel on each update would throw away the wrap settings and the border from createWrappedBorder for no gain. A test should build a card from one set of attributes, call setAttrs with attributes whose special traits differ, and check that the text area now holds the new traits. It is also worth checking how setText behaves when getSpecialTraits returns null or an empty string.